The hot-detail list still reads post data through the old model field names: the poster's avatar as userInfo.avatar and the voice clip as voice.url. The models now use headImageUrl and voiceUrl, so the adapter no longer matches them. Avatars and the voice icon should keep appearing as before. Separately, the load-more click handler needs to be callable from inside the package, for example by a test.

Right now getView reads item.userInfo.avatar to decide whether to call holder.avatarDraweeView.setData, and it reads item.voice.url to decide whether mVoiceImage is VISIBLE or GONE. The post model's user info and voice types are being renamed in step with the related comment and reply views, which move to fields such as headImageUrl, screenName and utag. So this adapter has to follow suit: avatar becomes headImageUrl and voice.url becomes voiceUrl. I'm not adding fallback or compatibility accessors. The models are being renamed across the board, and keeping two names would only hide mismatches. The conditions stay exactly as they are. An empty or null headImageUrl still skips setData. A null voice, or an empty voiceUrl, still hides the icon.

I'm also dropping private from onLoadMoreClicked so it becomes package-visible. That lets a same-package test call it directly and check that it switches to LoadState.loading before invoking loadMoreListener, and that a null listener is tolerated. The other tests should pin down that the avatar binds only when headImageUrl is non-empty, and that the voice icon toggles on voice and voiceUrl. Other users of these models still need a look.